Several local variable names in the adapter's bind code do not say what they hold. A FrameLayout that is really the ad container is called shimmerContainer, and the overlay's layout params are called relativeParams1. Anyone reading or changing the ad or overlay logic is misled or slowed down. The names should describe what each value is, with behaviour left exactly as it is.

In the ad branch of the bind code, adViewHolder2.adContainer is copied into a local named shimmerContainer. That local is handed to NativeAdListener together with the adapter and 1, after a new MaxNativeAdLoader is built with AppConfig.keyD. Nothing in these lines suggests a shimmer placeholder, so the name probably reflects an earlier intent rather than what the view is. Calling it adContainer matches the holder field it comes from. Further down, relativeParams1 holds the RelativeLayout params for wallView: a gifPage square aligned to the parent's bottom. The comment above it already calls that view the overlay, so overlayParams fits. The sibling adapters (WallpaperAdapter2, FavoriteAdapter) get the same name for their bottom-aligned overlay params, so all three adapters read alike.

This is a rename of locals only. Every use sits inside the same block, and no field, signature or value changes. The loader is still replaced on each bind, as the existing comment says. I am not fixing that here, because it would be a behaviour change, not a naming one. No new test is needed. Building the project and checking that ad rows and GIF item overlays lay out and load as before is enough to confirm nothing moved.